The feedback repository's sendFeedback hands back a stream type from an unclear package (pc.o_2) instead of RxJava's Single. The rest of the data layer is moving to standard io.reactivex types. Feedback callers should get a plain Single<FeedBackResponse> that composes with the same operators and schedulers.

Right now sendFeedback in FeedBackRepos is declared to return o_2<FeedBackResponse>. It seeds a local ret with o_2.g(Throwable("some error at sendFeedback")), which is what the caller gets whenever the connectivity callback has not assigned ret by the time checkNetworkConnection returns, including the no-connection path. The type itself is the only problem. I swap the import for io.reactivex.Single, change the return type and the declared type of ret, and build the fallback with Single.error using the same message. I keep the existing ret structure rather than rewriting the method around Single.create, because this is a type migration and not a change in how the method behaves.

The class is open with var members, so any subclass or test double that overrides sendFeedback must move to Single as well. Callers that subscribe to the result probably need their imports and types checked too. The assignment inside the connection callback, which is probably an API call result, must also produce a Single; I still need to look at that. A test should pin down two things: with no connection, the returned Single errors with the message "some error at sendFeedback", and a successful response is emitted as a FeedBackResponse.